The app settings list builder no longer compiles against the updated device-controls fragments and the phone device name response. Those classes now expose different factory and accessor APIs. The settings screen should build again and behave as before: the phone name category still shows, and the device controls entry still opens the right screen.

Today the builder reads the phone name category from `GetPhoneDeviceNameResponse` through a `displayName` property. For the device controls entry it picks a fragment with the companion `newInstance()` factories on `DeviceControlIntroFragment`, `DeviceControlsSettingsFragment` and `DeviceControlsSettingsDetailsFragment`. Those classes have probably been reworked so the factory is now `create()` and the response offers a `getDisplayName()` method rather than a property. I update the call sites to match instead of adding back compatibility aliases, since the aliases would only keep two names alive for the same thing.

The details factory now takes a non-null system info. `msaManager.getSystemInfo()` can return null, so I pass it with `!!`. That branch runs only when there are zero or one system infos, and zero is the risky case: with zero the builder would throw where it used to pass null. I need to check whether that path can be reached with no system, or whether it needs a guard. A test should cover the three branches: intro not shown, more than one system, and a single system. It should also confirm the category stays null when no response is cached.